After `executeBatch` runs on a plain statement, the queued commands stay in the batch. Calling it again re-runs the same commands. The batch should be empty after execution, whether or not some entries failed. An empty exception message should also get the "Failed." fallback text.

Today `ADSStmt.executeBatch` runs each queued statement in turn. Statements that return a result set, and statements that fail, are recorded as EXECUTE_FAILED (-3). Afterwards it throws a `BatchUpdateException` or returns the counts, but it never empties the batch, so a reused statement repeats earlier work. I call `this.clearBatch()` after the loop and before the error check, so the batch is cleared on the throwing path as well as on the normal return. Clearing at the start instead would lose the commands before they run. The prepared-statement override needs the same call in the same place, and its javadoc should say so.

While in this code I also fix the empty-message check. It compares `e.getMessage() == ""`, which is a reference comparison and misses empty strings that are not interned. I switch it to a length check. The null check has to come first. A test should run a batch twice and expect no second execution. It should also check that the batch is empty after an exception, and that an empty message produces "[n] <Failed.".